The web view still sets layout sizes with bare numbers such as -1, and similar raw values appear in other screens. A reader has to know that -1 means "fill the parent". These should be written as the named Android layout constants, so the intent is readable at a glance, with no change in behaviour.

In XqmWebView, the status-bar spacer view gets `new ViewGroup.LayoutParams(-1, style.statusBarHeight)`, and the side bar is sized with `MethodBean.setLayoutSize(sideBar, style.DP_35, -1)`. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so using the named constant keeps the result the same and states what is meant. The spacer's height and the side bar's width are real dimensions from `style`, so they stay as they are. Only the -1 arguments change.

For `setLayoutSize`, I am assuming it hands the value straight through to layout params. If so, MATCH_PARENT means the same there, but that helper is worth a quick check to be sure it treats -1 as a size flag. The same cleanup is going into sibling screens: -2 becomes WRAP_CONTENT, raw ARGB colours become `Color` constants, and the SpotsView gravity numbers become named values. There is no behaviour to test beyond confirming that the layouts look the same.